The test suite has several standalone tests that rebuild an entire scenario just to check one small regression. In the group tests, a whole test opens a group profile, adds contacts and opens the add-participants screen only to check that a searched non-participant is not shown greyed out. A neighbouring test already walks that same screen with the same two contacts. I want that regression check kept, but inside the existing flow, so the suite repeats less setup and runs faster. Coverage must not drop: a recycled row must still never carry the participant styling onto a non-participant.

Right now `searchedContactWhoIsNoParticipantIsNotGreyed` builds a "Book Club" group with Bilal as a participant, adds Bilal and Carla as contacts, and opens `AddNewParticipantsActivity`. It reads the name colour of Carla's row and checks that it differs from Bilal's greyed row. It then types "car" into `searchUserEditText`. Carla's row then takes the view that showed Bilal, and the test checks that the colour goes back to plain. The test just above it opens the same screen, waits for Carla's row, taps her, presses `fab_creategroup` and waits until she is in the group. Its setup is probably the same group and contacts, which I still need to confirm. If it is, the separate test pays for a second full profile and activity start and checks nothing the first flow couldn't check.

So I am moving those five checks into the existing test. They go right after the wait for Carla's row and before the tap. The order matters. The colour comparison has to run while neither row is selected, because the tap may change how Carla's row looks. The search has to come before the tap as well, and it leaves only Carla in the list. The tap then works on the filtered list, and the group-add assertions still prove that the searched-for row is the one that gets added. That adds coverage rather than weakening it.

The same folding happens in the other test classes. The emergency-contact search check moves into the picker test, the deleted-message search check into the delete test, and the privacy-list unblock check into the block test. In the block test, Bilal's existing block gives the privacy list entry the check relies on. The merged tests still need to pin down two things: the plain colour differs from the participant colour, and the same colour comes back after the search recycles the view.